The sources don't compile. Many references to the nested types MerchantType and OnModeChangeListener in HomePage2Fragment, and DistanceSort and OrderSort in PreferentialMerchantActivity, are written as `Outer$Inner`. Java source does not accept that form for nested types. The merchant-type picker screen and the other screens that use these enums should build again. Runtime behaviour should not change.

The picker builds its list by walking HomePage2Fragment$MerchantType.values() in declaration order. It keeps only the constants for which isEditable returns true. It then casts the "LIST_ENUM_MERCHANT_TYPE" extra into a list of the same type. In source, `HomePage2Fragment$MerchantType` names a top-level class with a dollar in its identifier, not the enum nested in HomePage2Fragment. It is unclear why the references are written this way. The compiler can't resolve them, so this file and everything else using that spelling fails. The fix is to write each reference as `HomePage2Fragment.MerchantType`, and likewise for OnModeChangeListener, DistanceSort and OrderSort. I prefer outer-qualified dotted names over importing the nested types and using bare names. Every reference keeps the same shape, and a bare `MerchantType` would be less clear in files that also use PreferentialMerchantActivity's enums.

The same rewrite has to reach HomePage2Fragment itself, AttendActivityShopActivity, PreferentialMerchantActivity and probably more files. A project-wide search for `$` inside type names is needed. Nothing semantic should change. The selected list may still be null when the caller sends none, and the adapter still receives it as-is. A test should confirm the build succeeds and the picker still lists only editable types in enum order. It should also check that a preselected list, or a missing one, reaches the adapter unchanged.